The packaging and gifting adapter used on checkout takes its click, focus and packaging-info callbacks through small helper callback types with unclear names. It also dispatches its own events through generic handler objects picked by an integer index. Kotlin callers cannot simply pass lambdas, and the adapter is hard to read and to keep in step with the surrounding Kotlin code, which is moving to standard function types. The adapter should accept ordinary Kotlin function types for these callbacks. Packaging-option selection, gift label, gift message, gift toggle, focus and packaging-info clicks must all behave exactly as they do now.

Today `PackagingAndGiftingAdapter` stores `onFocusChange` as a `FocusChangeCallback` and `onPackagingInfoClick` as a `Provider2`. Both come from an import group whose purpose is unclear. Internally the adapter wires its view holders through `new ClickHandler(1, this)` for the packaging-info text view. It uses `new AdapterCallback(this, 0..3)` for the packaging option holder and for the three gift-option callbacks. The integer index is the only thing that says which adapter behaviour each object triggers. That makes the wiring opaque, and it ties every caller to these helper types instead of to plain lambdas.

I want the public surface to use standard types. `onPackagingInfoClick` becomes `Function0<Unit>`, since it is a no-argument action. `onFocusChange` becomes `Function2<View, Boolean, Unit>`, matching a view plus a has-focus flag. `onButtonEnabled` is already a `Function1` and I leave it alone. Both constructors change signature together. That includes the default-arguments one taking `int defaults` and a `DefaultConstructorMarker`. Its bit handling stays exactly as it is: 2 nulls the selected option, 4 the gift label, 8 the gift message, and 0x10 forces isGift false.

For the internal wiring I replace the index-dispatched objects with lambdas. Each lambda names its target directly: `handlePackagingInfoClick`, `handlePackagingOptionChange`, `handleGiftLabelChange`, `handleGiftMessageChange` and `handleGiftChange`, each taken with the adapter as first argument. I am reading index 0 as packaging option, 1 as label, 2 as message and 3 as gift. The order in which `GiftOptionViewHolder` takes its constructor callbacks suggests this. I still need to confirm it against what the old helper actually did for each index. I also need to check that these handler methods exist with the signatures I call. I could have kept a single dispatcher with an index, which the old code suggests. But that hides intent and gives nothing that direct lambdas don't.

The main edge case is the text callbacks. The gift view holder probably hands back a `CharSequence`, possibly null, while the adapter keeps `giftLabel` and `giftMessage` as `String`. So I convert with `toString()` only when the value is non-null, and pass null through otherwise. This keeps a cleared field from crashing or turning into the text "null". The packaging-info listener is only attached when `R.bool.show_packaging_information` is true. That condition must stay as it is so that configurations hiding the info don't gain a click target.

Other places have to move with this. Whoever constructs the adapter, most likely the checkout screen, must now pass lambdas of the new shapes. `GiftOptionViewHolder` and `PackagingOptionViewHolder` must accept function types where they took the helper objects, and that still needs a look. Once nothing references the old helper imports, they can go. This fits the wider move to standard Kotlin types in related checkout code, such as the typed `Function1<BagSectionEvent, Unit>` in the order summary holder.

A test should pin down the behaviour rather than the types. Clicking the packaging-info view calls `onPackagingInfoClick` exactly once when the bool resource is true, and no listener is set when it is false. Label and message changes update the adapter's stored strings, including null. The gift toggle and packaging-option selection reach the right handlers. Focus changes are forwarded with the same view and flag. The default-arguments constructor still applies each bit mask to the right parameter.